The edit-story screen breaks when the app's media folder holds anything other than story folders. A stray regular file, such as a notes.txt, has no folder listing, and the screen fails on it instead of ignoring it. An empty folder is deleted, but on older devices it can still show up as a blank tile. The grid should list only folders that actually contain clips.

In EditStoryActivity, removeEmptyFolder and the method that builds the grid both walk the direct children of Constants.MEDIA_PATH_APP and call list() on each child. For a regular file, list() returns null, so the length check throws. In the grid-building loop, a child with zero entries is deleted but the loop does not skip it. It probably still becomes an item. The test comment notes that below API 23 the grid is built at once, before removeEmptyFolder runs, so this path is the one that can meet empty folders. I could filter children with isDirectory() up front. But the null from list() already means "not a readable folder" and covers that case too. So I'll guard on null in both loops and `continue` after deleting an empty folder. I'll also correct the removeEmptyFolder doc so it says regular files are left alone.

The test should pin both cases. First, it creates notes.txt next to the existing fixture stories, opens the screen, and checks that the adapter still counts 3 items. Second, it creates an "Empty" folder and forces Build.VERSION.SDK_INT to 22 through ReflectionHelpers. The field must be restored in a finally block, or later tests run at the wrong level. The test then checks that the folder is gone and the count is still 3.